Some widget code opens its per-widget preference files with a bare literal 0 for the access mode. A reader has to remember what that number means. I want the mode stated by name, with widget behavior and stored data unchanged, so the intent is clear at a glance.

BaseWidgetProvider opens a SharedPreferences file named "widget" plus the appWidgetId in two places. One is where it stores min_width and the other sizes from newOptions using commit. The other is the RESIZABLE branch that reads them back, falling back to 2 rows by 4 columns when nothing is stored. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability, and the same kind of magic-number cleanup probably belongs in the nearby code too: SDK levels, millisecond constants, HTTP status codes.

I will replace the literal with the named Context constant in both calls rather than pull the file name and mode into a shared helper. That keeps this a like-for-like swap with no change in behavior. The writer and the reader must keep matching names and modes, and they still do. A test should confirm that a size written by the options handler is read back by buildViews, and that the empty-prefs fallback still applies.